Several name-building helpers in UserSession store their result in a local variable and then return that variable on the next line. The same pattern appears elsewhere, for example in the UUID generator and in the HTTP client setup, where a cache is copied into a local only to be passed straight on. Static analysis flags these redundant locals, and they add noise. The request is a cleanup that returns or passes the expressions directly, without changing any returned string or any configured behaviour.

Each of getCandidateName, getCandidateFullName, getMyRecruiterName and getRecruiterName first returns an empty string for a null argument. It then concatenates the first name (with a trailing space when it is present) and the last name into a local called userName or recruiterName, and returns that local right away. Nothing between the assignment and the return reads or changes it, so the local carries no meaning. This is the kind of warning a linter raises as "local variable is redundant."

The smallest fix is to return the concatenation itself and keep every ternary and capitalize call exactly as it is. In getCandidateName that includes stripping "*" from lastName and appending "." when the name contained one. Pulling the shared first-plus-last logic into a single helper is tempting, but the four methods differ. Two capitalize and two do not, and one masks the last name. Merging them would widen the change beyond a cleanup. The null guards stay untouched. The same inlining applies to generateUuid and to the Cache local in ApiServiceProvider, where cachedCache can be passed straight to httpClientBuilder.cache.

Because the expressions are unchanged, no edge case changes. An empty first name still gives no leading space, and a first name with an empty last name still keeps a trailing space. If tests exist, they should pin these exact outputs, including the masked "*" case giving a trailing ".", so that later refactors cannot drift. Returning "" for null also belongs in those tests.